NetworkUtils imports an unclearly named class `a3` from commons-lang3 and an `Inject` annotation from a package called `unnamed`. Neither resolves against the real libraries. It should use the standard commons-lang3 string helpers and the standard injection annotation, so the class builds and is readable.

Right now NetworkUtils pulls `org.apache.commons.lang3.a3` and `unnamed.Inject`. In the near-request retry loop it keeps retrying while `a3.I0(result)` holds and `times <= RETRY_TIMES`. After the loop it only inspects the result, including the "911" ONT_SSL_FAILED check, when `!a3.I0(result)`. From how the retry loop and the sibling classes use it, `I0` probably means "is empty", and `N0` elsewhere probably means "is not empty". So I map them to `StringUtils.isEmpty` and `StringUtils.isNotEmpty`. I also switch the annotation to `javax.inject.Inject`, which should keep injection working the same way, though that depends on the injection setup.

I choose `isEmpty` rather than `isBlank` on purpose. The retry condition must stay exactly as it is, and a whitespace-only response must still count as a result. The same swap of `a3`, `unnamed` and cryptic `androidx.annotation` names is going into KeyStoreUtil, LocalTokenManager, RestUtil, UserSDKCache and the SSL manager. A test should pin down that null and "" both trigger a retry up to the limit, and that "911" is still returned as-is.